Two tests in BridgeTest are flaky because they assume the mock server's log list only ever grows by the entries each test sends itself, in order. The test for action logs counts logs before and after. The purchase-recovery test checks that the very last log is the recovery action. Logs sent asynchronously by other code, such as system logs from other tests or the recovery's own fire-and-forget log, can arrive late or interleave, and then either test fails at random. Both tests should check only their own logs, whatever else reaches the server and whenever it arrives.

Right now actionLogs records `server.logs().size()` as `before`, sends two action logs through `Bridge.addActionLog`, and waits for both answers. It then expects exactly `before + 2` entries and reads them at positions `before` and `before + 1`. That only holds if nothing else posts to the server in between. System logs left over from earlier tests can still be in flight and land in that window. The count is then off, or the entry at `before` is not the one I sent.

For actionLogs, I'd rather filter the server's logs down to those whose `actionType` is "tap" than try to drain or reset the server between tests. Only this test sends "tap", so exactly two entries should match, and their order is kept because both calls wait for their answers in turn. I use `path(...)` rather than `get(...)` so that logs without an `actionType` field give an empty string instead of a null. After filtering, the checks stay as they are but read from index 0 and 1: type, notificationId, parsed contents, pageCategories, the split pageIds, and the timestamp format. The second log's contents must still come out empty, since "{not json" does not parse.

The purchase-recovery test has a different cause. The comment I'm adding says the recovery's log is sent without waiting for its answer. So when `answers.ok(8)` returns, the `cab_purchase_recover` log may not have reached the server yet, and another log may even land after it. Asserting on the last entry is wrong on both counts. Instead I poll: for up to 1000 rounds I check whether the serialized log list contains `"cab_purchase_recover"`, sleeping 5 ms between checks, then assert that it does. Matching on the quoted string in `toString()` is a bit loose, but it ignores position entirely, which is the point. The bounded loop fails the test instead of hanging it.

This only needs `java.util.ArrayList` imported. No production code changes. The tests should still prove that each expected log appears with the right contents, just without depending on what else the server receives.